The calories screen's fragment calls its libraries through short, unclear names: pieChart.w, h, g, dataSet.T0, S0, J0, data.u, t, recycler.i, dietAdapter.o, a calendar builder typed as devs.mulham.horizontalcalendar.b.d_2, and an error callback typed as h.a.c.u. None of these match the public APIs of the chart, horizontal calendar, RecyclerView or Volley, so the fragment is hard to read and probably won't build against those libraries. It should use the libraries' documented names and keep exactly the same behaviour: chart setup, diet list, date strip and reload on date selection.

Right now the fragment builds a PieChart with extra offsets of 5, 10, 5, 5, a friction coefficient of 0.9, a transparent circle radius of 61 and a white hole. It animates over 1400 ms, sets the centre text to "Calories", and hides the description while keeping the legend. The data set gets a slice space of 3 and a selection shift of 5. Values are drawn at size 10 in yellow. It then sets up the diet RecyclerView with a vertical divider and builds a horizontal calendar from a start date to fifteen days past today, with five dates on screen. A listener formats the chosen day as yyyy-MM-dd and calls loadDiet. The intent is clear from the literals and comments. The calls themselves are not.

The problem is that every library call goes through a name that isn't part of any public API. That includes the single-letter methods on PieChart, Description, Legend, PieDataSet and PieData, and the animation reference app.animation.b.b_3. The colour array h.f.a.a.k.a.a is unclear too, as are the nested calendar builder type, the listener type devs.mulham.horizontalcalendar.j.b with its method c, recycler.i, adapter o(), and the error type u. Nobody can maintain code written this way. It probably fails to compile against the real artifacts, because those members don't exist under these names.

I'll map each call to its public counterpart using the argument shapes and context. Four numbers give setExtraOffsets. An int plus an easing value gives animateY. A boolean on Description or Legend gives setEnabled. The data set calls become setSliceSpace, setSelectionShift and setColors. The data calls become setValueTextSize and setValueTextColor. The calendar uses HorizontalCalendar.Builder with range, datesNumberOnScreen and build, then setCalendarListener with a HorizontalCalendarListener whose onDateSelected keeps the same body. The rest map to addItemDecoration, notifyDataSetChanged and VolleyError. I could wrap the unclear members in helper methods instead, but that keeps the unreadable names alive and adds a layer for no gain. Renaming in place is simpler and matches the library docs.

Two mappings are guesses and need a check. For the easing I'm going with Easing.EaseInOutQuad, and for the colours with ColorTemplate.MATERIAL_COLORS. Both are probably right, but whatever those references used to point at should be confirmed so the chart looks the same. I also need to check that the calendar Builder, HorizontalCalendar and HorizontalCalendarListener exist at these names in the calendar library version the project uses. The listener may have other abstract methods, and if so they'd need overrides. The date format and the single notifyDataSetChanged after the JSON loop stay exactly as they are.

This can't land alone. onError(VolleyError) only compiles if the shared response listener declares that parameter type, so its declaration needs a look and probably the same change. Every other implementer then has to switch too: the booking activities, the trainer-slot screen and the club classes screen all override onError(u ...) today. Those screens also use the same adapter o() and recycler i() calls, which should get the same renames so the project builds as a whole.

A test should pin down the configuration: offsets, friction 0.9, hole colour, centre text "Calories", description disabled, legend enabled, slice space 3, selection shift 5, value text size 10 and colour yellow. It should also check that selecting a date on the calendar calls loadDiet with a yyyy-MM-dd string, that the adapter is notified once after a successful response, and that an error response is received as a VolleyError without crashing.